The selectable static text modifier is hard to read and review. Its base class, the interfaces it implements, its delegate, its constructor parameters and its override signatures all use short, opaque type names, so a reader cannot tell what it extends or which layout, draw and measure contracts it forwards. Those types should be referred to by descriptive names that say what they are, and the same names should be used everywhere those types appear, including other modifiers such as the block graphics layer modifier. The text modifier's behaviour must not change.

Today SelectableStaticTextModifier extends v10 and implements ks0, f60 and bh0. It builds a v72 delegate from an mc text, an rd2 style, a jd0 font family resolver and a few plain options, registers it with Y0, and forwards I, d0, i, r, f and X to that delegate. Its x override receives a t71 and updates the wv1 selection controller and its qw1 tracker. The logic is short, but every type name is opaque. Only by reading how they are used can I work out that v10 is a delegating node, ks0/f60/bh0 are the layout, draw and global-position-aware node contracts, v72 is the annotated-string text node, zy0/j01/p01 are the intrinsic measure scope, measurable and measure result, us0 is the content draw scope, t71 is a node coordinator, and qw1 is the selection registrar.

I want to rename the types themselves, not add comments in this one class. These types are shared. BlockGraphicsLayerModifier already uses ks0, j01, p01, t71, dh1, so1 and z02, so renaming at the declarations and updating every reference keeps the whole project consistent. A comment would leave the signatures as hard to read as before. I keep the method names I, d0, i, r, f, X, x and Y0 as they are. They are overrides or inherited members, and renaming them would mean touching the interfaces and every implementer at once. That is a separate, larger step. The same caution applies to the types I cannot name with confidence yet, such as wv1, rd2, tf0, q01, jn0 and sv1. I leave them alone rather than guess.

The main risk is a partial rename. If any file still refers to ks0 or j01 after their declarations move to LayoutModifierNode or Measurable, the build breaks. A name could also collide with an existing class in the same package, which still needs checking. I have to update every place that uses these types, including BlockGraphicsLayerModifier, where Placeable, GraphicsLayer, ReusableGraphicsLayerScope and Snapshot replace dh1, sy1, so1 and z02. Nothing in the method bodies should change: the delegate is still created with the same arguments and registered via Y0, and x still updates controller.h and tracker.a the same way.

Since this is meant to keep behaviour the same, the check is mostly that the project compiles and the existing tests pass. A focused test should pin down that the modifier still delegates measure, intrinsic sizes and draw to its text node. It should also check that x with a non-null selection controller still updates the controller and resets the tracker's flag.